On the payroll detail screen, when the server sends no deduction label or no net pay label, both rows show the "incomes" caption. The screen then shows three rows that all say "incomes" and does not say which amount is which. A missing deduction or net pay label should leave that row's normal caption in place.

In updateViewData, each of the three labels is set through StringUtil.toString(StringUtil.filterNULL(...), fallback). All three use getString(R.string.payroll_info_incomes) as the fallback. That is correct for incomeLabel. For deductionLabel and netPayLabel it is a copy-paste mistake: when getDeductionLable or getNetPayLable comes back empty, those rows get relabelled as incomes. The method's doc comment also describes this incorrect behaviour, so I'll update it to match the fix.

I could add string resources for deductions and net pay, but I'm not sure such strings exist, and the views probably already carry the right caption from their layout. So the fallback for each of these two labels becomes its own current text, from that label's getText().toString(). A missing server label then leaves the caption unchanged. One edge case is repeated refreshes. If the server once sent a custom label and later sends none, the old custom text stays, and I accept that. A test should feed empty deduction and net pay labels and check that the captions are not the incomes string, while the income label still falls back to it.